When the screen showing VAS connection variants closes while the router check is still running, the cancellation is logged as an error. It is also treated as a failed router check, so activation continues. Cancellation should stop the work quietly and not count as a router-check failure.

In VasConnectionVariantsViewModel, the coroutine that checks the router and then sends NavigateToCart2 is wrapped in a catch for Exception. That catch logs through Logger.e and, according to its comment, still goes ahead with activation on the same status rule, with the failure flagged in state. In Kotlin coroutines CancellationException is a subclass of Exception, so this block also catches the cancellation from viewModelScope being cleared or the Job being cancelled. It logs it as an error and then keeps running fallback logic inside a coroutine that should already be dead.

The simplest fix is to rethrow CancellationException at the start of the existing catch. That keeps structured cancellation intact and leaves all other failure handling as it is. Adding a separate catch clause for it ahead of the general one would work too, but a one-line guard is less intrusive. A test should cancel the job mid-check and verify that nothing is logged, no navigation or state update happens, and a real exception still triggers the fallback.